The live player's channel list dialog sizes its window with raw -1 values, and a comment is needed to explain that they mean full-screen. The sizing should read as match-parent in both directions, with no change in behavior, so the code explains itself.

In LivePlayerClickListener, the channel-list case shows the dialog with a transparent background and the ListDialogAnimation style. After show(), it fetches the window, passes it to AppUtils.prepareWindow, and calls window.setLayout(-1, -1). A comment is there in part to say that -1 means MATCH_PARENT. The magic numbers are the issue. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs an import of android.view.ViewGroup. I will also shorten the comment so it only says the window is adjusted after show() and the list fills the screen. The constant's value is -1, so the result does not change. The call stays after show() as it is now.

EpisodesClickListener uses the same -1, -1 pattern after AppUtils.setupWindow, so I will change it the same way to keep the two consistent. Other dialogs in the project probably do this too and still need a look. No test is needed beyond checking that both dialogs still open full-screen.